MainViewModel no longer compiles. WalletRepository now exposes its settings as Kotlin properties, but the view model still calls setter methods to set jump-to-copy and to store the advertising id. It needs to use the new API so the app builds again, with the same behaviour.

MainViewModel sets two repository values through explicit setters. activeJumpToCopy calls setJumpToCopy(true). The ad-id block, which runs on the IO dispatcher, calls setAdId("0000-0000") when limit-ad-tracking is on and setAdId(adId) otherwise. WalletRepository has been moved to property-style access, and other view models now read walletList and tiersMap and write preferences.mainWalletAddress directly. So these setter calls probably no longer resolve. The fix is to assign walletRepository.jumpToCopy and walletRepository.adId. I am not adding setter wrappers back to the repository, because the other callers are moving to plain properties and the two styles should not coexist.

Behaviour must stay the same. The limited-tracking branch still stores the placeholder id and posts ShowAdIdRequestPopup, and only the else branch stores the real id. A test should confirm that after activeJumpToCopy the repository's jumpToCopy is true. It should also confirm that adId holds "0000-0000" when tracking is limited and the real id otherwise. I should still check whether any other MainViewModel code uses old getters.